After deploydisks maps a VIOS disk to a client partition, we have no way to take that disk back from the VIOS side. We want a moveDisks command that takes the VIOS id (-o) and a disk name (-d). It should unconfigure the virtual adapter backing that disk, leaving the mapping Defined, and report the adapter (for example "[vhost0]"). It must refuse while the client partition is still running. The same command with -a and an adapter name should bring that adapter back to Available. Without this, disks can't be moved safely between partitions.

Today the typed deploydisks path maps a VIOS disk to a client partition through a vhost adapter. The existing test only checks that lsmap for vhost0 ends with ":hdisk2". Nothing exposes the adapter's status. Nothing lets an operator release the disk again. I want a moveDisks operation that takes the VIOS id and either a disk (-d) or an adapter (-a). Given a disk, it finds the vhost that backs it and unconfigures it. Given an adapter, it reconfigures that adapter. I key it on the VIOS id rather than the client partition because the adapter lives on the VIOS and lsmap runs there.

The main edge case is a running client. Unconfiguring a vhost under a live partition would pull its storage away. So the command must fail with a non-zero return while the client is up and succeed once it is shut down. To decide that, the command has to find the client partition behind the vhost (lsmap's clientid field probably gives it) and check its state. The simulated HMC model also needs work. It has to track a status for each vhost, report it through the lsmap "status" field as Available or Defined, honour the rmdev/cfgdev style changes, and probably flip lpar state on chsysstate shutdown/on. Those parts of the model still need a look. When the command succeeds, its output should name the adapters it touched in brackets, such as "[vhost0]".

The test should pin down the whole cycle. After deploy, status is Available. moveDisks is refused while lpar2 runs. After shutdown it succeeds, mentions "[vhost0]", and leaves the adapter Defined. moveDisks -a vhost0 brings it back to Available. The test should power lpar2 back on in a finally block so later tests see the same model state.